The daily log file comes out wrong. Its name does not hold the day's date in dd-MM-yyyy form, and the first log file can end up outside the log folder because it is made before that folder is known. Separately, the warning popup that should greet the user at startup does not reliably appear. Logs should be dated and written in the right folder, and the warning should always show.

The static `date` is built by handing the `SimpleDateFormat` object itself to `String.valueOf`. That yields the formatter's `toString`, not a formatted date, so every "Zevo_Logs_<date>.txt" name is wrong. I format `calendar.getTime()` instead. `createZevoLogs` also only repoints `logFile` into `root` when the name lacks `date`. The first `logFile` is made in a static initializer before `root` is set, so once the name is right it would stay in the wrong directory. I add a check that `logFile.getParentFile()` equals `root`. Simply dropping the static initializer would need a look at every place `logFile` is read before the first log call.

The popup is posted on, and anchored to, `layout`. That view is probably not attached to the activity window, so the runnable may never run or may have no valid window token. The activity's decor view is attached once the window exists, so I post on it and anchor to it. Tests should check that the popup is showing right after startup, and that a logged line lands in a file under `root` whose name holds today's date.